The message list screen shows its states backwards. While messages are still being fetched, or after tapping retry, users see the "empty" placeholder. When a load fails or returns nothing, they see a loading spinner that never ends. Each case should show the state it describes, so users can tell "still fetching" apart from "nothing here".

In MineMsgFragment, onViewCreated attaches loadMoreHelper and then calls showEmpty before any request has gone out. onStateClick also calls showEmpty right before onRefresh. In the load callback, a null nodeData with an empty adapter calls showLoading. So does a successful response that leaves listAdapter empty. The two calls are simply swapped. The helper's methods probably do what their names say, and the call sites pick the wrong one. The fix is to swap them at each call site: showLoading for the initial state and retry, and showEmpty for the null and empty-result branches.

I'm keeping the existing conditions. A failed load still changes the placeholder only when listAdapter is empty, and otherwise keeps the current items. showContent stays for a non-empty list. The same swap is needed in the other screens that use this status helper pattern: the post and news detail activities, the collect activity, and the recommend, planet and homepage fragments. I should still check the remaining users of the helper. A test should pin four things: loading right after view creation, loading after a state click, empty on a null response with no items, and empty on a response that leaves the list empty.